The launcher activity keeps the resized-image file size and the original file size, both in KB, in fields called width and height. Their getters and setters carry the same names, and even the class comment calls them "(width and height)". Anyone reading the resize step or the result screen has to remember that "width" means result size and "height" means original size. The naming should say what is actually stored, with no change in behaviour.

Right now PhotoResizer has int fields width and height, both defaulting to 0, plus getWidth/setWidth and getHeight/setHeight. Step2Fragment computes resultSizeKb and originalSizeKb by dividing byte lengths by 1000 with truncation. It passes them through setWidth and setHeight, and even has a comment explaining that mapping. ResultFragment reads getWidth as sizeTo and getHeight as sizeFrom to build the percentage line. The values have nothing to do with image dimensions, so the names only invite mix-ups, for example swapping the two and getting the sign of the percentage wrong.

I'll rename the fields and accessors to resultSizeKb and originalSizeKb and drop "(width and height)" from the class comment. I'm keeping the two separate ints rather than merging them into one object, because the callers already set them independently, and a pure rename keeps this small. Every call site has to move with it. That means all the single-image and batch paths in Step2Fragment, including the error branch that still hands over results once index reaches count, plus ResultFragment's reads and the Step2Fragment comment. The tests in ResizeTest need the new names too. They should still check that the result size is the summed truncated KB of the outputs and the original size is the summed source KB. The 200 → 150 case should still show -25%.